The platform abstraction's accessor names no longer describe what they return. getActivityDao hands back the geofence monitor, getLocationDao returns the location trigger, getRegionDao gives an optional listener acceptor, and getScheduler returns a location-availability check. Fields and constructor parameters in the Google services implementation, the common matching service and the state reporter are mislabeled the same way. A reader wiring up the SDK cannot tell what each object is. The names should match the types. Behaviour must not change.

The PlatformComponents interface exposes getLocationDao, getActivityDao, getRegionDao and getScheduler. These return a LocationTrigger, a Monitor, an Optional ListenerAcceptor and a LocationAvailabilityCheck. In SdkComponents those calls feed BasicNotificationService, GeofenceMatchService, the trigger assigned to the PluginController, and StateReporter. At each call site the name says one thing and the type says another. For example, the "regionDao" is checked with isEmpty, passed into GeofenceMatchService and handed a listener. Behind it, GoogleServicesComponents keeps fields such as maxRetries, which its own comment says is really the beacon flush delay. It also holds a Clock named settings and a SettingsStore named storage. That invites wrong arguments in a constructor with many parameters of similar shape.

I am renaming the accessors after their return types: getLocationTrigger, getGeofenceMonitor, getListenerAcceptor and getLocationAvailability. I am not changing the types or wrapping them. A pure rename keeps the wiring in SdkComponents identical. The same objects still go to the same constructor slots, the isEmpty guard before setListener stays, and the platform-null fallback for StateReporter is still a lambda returning false. Because this is an interface change, every implementation and caller must move together. That covers GoogleServicesComponents and any other PlatformComponents implementation or test double, which still needs a check. I am also renaming the fields and parameters in GoogleServicesComponents, CommonMatchingService and StateReporter. The order of constructor parameters must not change, so existing positional calls still bind correctly.

The main risk is a swapped assignment during the field shuffle. CommonMatchingService has several neighbouring fields whose old names were rotated one position away from their types. The existing tests should still pass without changes. It is also worth checking that the GeofenceMatchService wiring receives the geofence monitor and the listener acceptor in their old positions.